In chat, a recycled custom-message row can offer "Translate" in its long-press menu even though its message has no action code. The row inherits the previous message's setting. Messages without an action code should never offer Translate, no matter which message the row showed before.

In CustomMessageHolder, getPopActions offers TRANSLATE only when translateContainer is GONE and allowTranslate is true. The existing comment admits the problem: setData can return early before allowTranslate is recomputed. That early return happens when customMessage.getActionCode() is empty. It hides translateContainer but leaves allowTranslate as it was. A holder recycled from a message that allowed translation therefore keeps true. Because the container is now GONE, the popup offers Translate for a message that has no action code to translate.

The smallest fix is to set allowTranslate to false inside that empty-action-code branch, before returning. That way every bind sets the flag. I could instead reset it at the top of setData. That would also cover any other early return above this point, and those returns still need a look. For now, setting it in this branch keeps it next to the container visibility it pairs with. I'll also reword the comment in getPopActions to match. A test should bind a translatable message, then rebind the same holder with an empty action code, and check that getPopActions does not include TRANSLATE.